The home tab's past-shows list displays individual works (for example "第一届风光摄影大赛·作品1") instead of the contests themselves. It should list one row per past contest, labelled by contest name. Tapping a row should open that contest's page, titled with the contest and listing all of its works. As it is, users cannot browse a past contest's full set of entries.

The guest start test currently expects the before_show_frame rows' item_before_content texts to be "第一届风光摄影大赛·作品1, 第二届人像摄影大赛·作品1, 首届纪实摄影展·作品1". So the list is filled with each contest's first work rather than with the contests. The browse test confirms this: tapping the second row passes the title "第二届人像摄影大赛·作品1" and id "4" to BeforeShowItemList, so the detail screen gets a single work, not a contest.

I want the home list to carry contest names. BeforeShowItemList then shows the contest name in before_item_tx and lists that contest's works in before_item_frame. The code that fills the home list and the code that feeds the item list both probably need changes, and other files may need a look as well. The start test should require exactly the three contest names in order. The browse test should tap each row in turn and check the heading and all three works, "·作品1" through "·作品3". Checking every row, not just the second, catches an off-by-one in the row-to-contest mapping.